The create-code screen's actions are delivered unreliably. An action already handled, such as a saved barcode or the initial loading request, is handled a second time when the activity is recreated. Actions sent before anything is listening can be lost, all but the latest. Every action should reach the screen exactly once, even across recreation.

Right now `EventViewModel.events` is a `MutableSharedFlow` with a replay of 1 and a small extra buffer, and `CreateCodeActivity` collects `events` directly. Replay is the cause. A new collector after recreation gets the last action again, so `BarcodeSaved` or `Loading` runs twice. With no collector attached, a shared flow keeps only its replay slot, so earlier actions are dropped. I want queue semantics instead: a `Channel` with a `BUFFERED` capacity, exposed as `state` through `receiveAsFlow`, so each action is received once and is held until someone collects it. Clearing the replay cache by hand would still race with a collector that subscribes late.

The senders move from `emit`/`tryEmit` to `send`/`trySend`. That covers the back callback, the initial `Loading` launch, edit mode, `CreateCategoryFragment` and `NativeAdScreen`. The activity now collects `state`. A `receiveAsFlow` flow hands each action to only one of its collectors, and a full buffer makes `trySend` fail quietly. The tests can no longer read `replayCache`. They should drain with `tryReceive`, and `CreateFormsTest` has to remember the last received barcode, because receiving consumes it.